The capture worker gates its preferred-audio-device handling on a bare API level number, 23. A reader has to know which Android release that is. The checks should say by name which platform version they require, so the version gate reads clearly. Behaviour must stay exactly as it is.

In CaptureWorker's run loop there are two places that only touch AudioDeviceInfo when SDK_INT is at least 23. The first compares the requested device with currentTrack.getPreferredDevice() to decide whether modeChanged is set. The second calls state.record.setPreferredDevice on the new record. Both are compared against the literal 23. I'll replace the literal with Build.VERSION_CODES.M. That is the platform's own named constant for API 23, so the comparison and its >= bound don't change and devices below M still skip both blocks. I'm keeping the fully qualified android.os.Build.VERSION.SDK_INT on the left side to keep the edit minimal.

The unqualified Build on the right only compiles if the file imports android.os.Build. I still need to check that import, and add it if it's missing. No test should change outcome. A check that the device-selection path runs only on API 23 and above would be enough to pin this down.